In NorbeLiaImpl, name listeners are stored in a field called phoneListeners. The name suggests phone events, so the code reads wrong. A comment has to explain that name listeners "share" that field with notifyEvent. Listener storage should be named for what it actually holds, so the class is easier to follow and maintain.

Right now addNameListener and removeNameListener put NameListener objects into the phoneListeners Vector. notifyEvent walks that same Vector and calls setName on each entry. Nothing else in the code I'm touching uses that field for phone-related listeners, which is probably why the javadoc needs an apology about "sharing." The fix is a straight rename to nameListeners, and the comment then just says that notifyEvent is the only method that delivers to name listeners.

I'm renaming rather than adding a second Vector, because two collections would split the set that notifyEvent iterates. Behaviour stays the same: same Vector type, same add, remove and enumerate logic. I still need to check the rest of the class for any other reference to phoneListeners, since a leftover would fail to compile. The related rename of font to uid in ContactWindow is the same kind of cleanup. A test should register a NameListener, call notifyEvent with a label, and assert that setName receives it. It should also check that no delivery happens after removeNameListener.